The notification code decodes the pre-Lollipop large icon through New Relic's BitmapFactoryInstrumentation wrapper, which ties it to the monitoring agent. We are dropping that dependency from the app, so notifications should decode the icon with the standard Android API and keep working as before.

In GcmNotifier, when Build.VERSION.SDK_INT is below LOLLIPOP, the large icon is built by passing context.getResources() and R.drawable.notification_icon to BitmapFactoryInstrumentation.decodeResource. The result goes to builder.setLargeIcon. That wrapper comes from the New Relic agent, and the class imports it directly. Once the agent is removed from the build, this file no longer compiles. The wrapper takes the same arguments as the platform call, so I switch to android.graphics.BitmapFactory.decodeResource with the same resources and drawable. I add that import and drop the New Relic one. The Lollipop-and-later path, where the small icon is tinted, stays untouched.

Other files probably call New Relic too, such as the agent start-up and the Gradle plugin and dependency. Those still need a search, and this file alone doesn't finish the job. decodeResource can return null, but it could before as well, so nothing new to handle there. A test on a pre-Lollipop API level should check that the built notification still carries a non-null large icon.